The maintenance-order screens send their requests (loading the after-sale service list, accepting an order, recording arrival on site) over plain HTTP. The app should reach the backend over HTTPS everywhere, with the same endpoints and ports, so that tokens and order data are not sent unencrypted. These screens should behave exactly as they do today.

MaintainInteractorIml builds a full URL string inside each method for getAfterSaleServiceList, receiveOrder and arrivalSiteTime. It then posts a JSON body containing the token and IDs through OkGo. All three strings use the http scheme. The same pattern appears in other interactors, in the update check in SettingActivity, and in the Urls constants, which also carry http. I could route these methods through the Urls constants instead of literals. But this class uses an api host, while Urls.SERVICE uses a www host, so switching would change behaviour. I'll only change the scheme to https and keep each host, port and path as it is.

Other files need the same change: the other interactors, Urls (SERVICE, SERVICE_ONLINE, DownloadAPK, UPDATE_APK, UNIFIEDORDER) and the update URL. Any remaining hardcoded http strings in the project still need a search. Those ports must actually serve TLS with a certificate the device trusts, or every call falls into onError. A test should check that each request goes to an https URL with an unchanged path, and that the JSON body stays the same.